In HotStartActivity, two value-animation callbacks name their parameter `aFloat`, which only repeats the type. The value is an opacity. The parameter should say what it represents, so readers of the launch and bottom-image fade logic don't have to work it out.

Two anonymous `ValueAnimCallback<Float>` implementations pass their value to opacity. One fades `img_BottomTop` in from 0f to 1f over 100L and feeds the value to `setAlpha`. The other runs when `looperIndex == 0`, goes from 1f to 0f over 100, and passes the value to `hideLaunch(..., true)`. In both, `onUpdate` takes a `Float` called `aFloat`, a name that gives no hint of its role. I'll rename it to `alpha` in both places, since that's what the animated value is.

This is a local rename and does not change behaviour. The parameter is used only inside each method body, so those single call sites are the only other lines that need updating. The overridden signature still matches the interface, because Java overrides don't depend on parameter names. I'm leaving `AnimUtils.createValueAnim` and `hideLaunch` alone; `hideLaunch`'s own parameter name probably deserves a look separately. No new test is needed. A compile plus the existing fade behaviour is enough to confirm nothing changed.